In the signal quality detection, the local map built from weak-signal events is named `weekSignalMap`, a misspelling of "weak". The name misleads anyone reading the code into thinking it relates to weeks. It should be spelled correctly without changing how detection behaves.

In `performDetection` (judging by the log message), I take the "053003" event list, convert it through `myItem.StampListToSignalItem` with `serviceTimeResultMap`, and store the result in `weekSignalMap`. That map is then passed as the base map when converting the "053001" no-4G/5G list into `fullMap`. The logic is fine. Only the name is wrong: "week" where "weak" is meant. The neighbouring names `weakSignalList` and `getWeakSignalArray1` already use the right spelling, so the typo stands out.

I rename it to `weakSignalMap` at its declaration and at its one use. The variable is local, so nothing outside the method depends on it and no other file needs to change. I leave the log strings, the event codes and the call arguments as they are, so behaviour is identical. No new test is needed. Existing detection results should come out the same, and a compile confirms no reference was missed.